The static accessor `AnalyticsComponent.getAnalytics()` returns a plain logger, not an analytics object, so its name misleads anyone reading call sites. Rename it so it says it hands back a logger, and update every caller across the app so logging behaves exactly as before.

In ErrorReporter, `report`, `logError` and `logWarning` each fetch a `Logger` through `AnalyticsComponent.getAnalytics()`. When it is non-null they call `logError`, `warn` with the throwable, or `warn` with only the message text. Otherwise each method takes its existing fallback. Across the rest of the app, the file store, downloaders, feed manager, activities and others call `info`, `debug`, `warn` and `error` on the same accessor. The name suggests an analytics object, while every caller uses the result as a logger, and that mismatch is the whole problem.

I am renaming the accessor in place to `getLogger()` rather than adding a second method, so there is only one name to keep and none to drift from it. This is purely a rename. The null checks and fallbacks in ErrorReporter stay as they are. The many callers that dereference the result directly keep assuming it is non-null, as they do today. The definition in AnalyticsComponent has to change along with every call site, and I still need to search for any remaining `getAnalytics` references. A successful compile is the real check, and a quick test could confirm ErrorReporter still routes messages to the logger.